The event screen picks its opening screen from the `selected` flag and navigates by the screen's `id`. Neither matches the current `Screen` model. That model marks the page the event should open on with a start-page flag and addresses screens by their navigation route. Update the event root content so it opens on the screen flagged as the start page and passes that screen's route to the event screen host.

Right now `EventRootContent` walks `this.movies` as an `Iterable` of `Screen`. It takes the first element whose `selected` flag is true and throws `NoSuchElementException` if nothing matches or the collection is empty. It then hands `selectedScreen.id` to `EventScreens.EventScreen` along with the full screen list, the window size class, the router and the content lambda. The `Screen` model now names things differently. The flag meaning "open here first" is `isStartPage`, and the value the navigation host keys on is `route`. Reading `id` would hand the host the wrong kind of key. So I switch the predicate to `isStartPage` and the argument to `route`.

I keep the loop shape and its behaviour the same: the earliest flagged screen wins, and an empty or unflagged list still throws. I update the comment so it names the start-page flag. Related renames elsewhere, such as `pollState` to `poller`, `title` to `displayName` and `personalRecommendations` to `consent`, belong to the same model cleanup. Other `Screen.selected` or `Screen.id` readers still need a look. A test should check that the start-page screen's route reaches `EventScreen`, that with several flagged screens the first one wins, and that the exception still fires when none is flagged.